When a composite ad has no ad request, the check that decides whether any child composite ad is still loading is hard to follow. It juggles a boolean and an int that mirror each other, and the loop updater re-syncs them. This needs to become a plain, readable check that behaves exactly as before, so future changes to completion handling are less error-prone.

Right now, when `adRequest` is null, the method keeps a boolean `b` and an int `n` that shadow each other. It scans `childAds`, sets `n` to 1 and breaks when it finds a `CompositeAd` whose `ended` is false, and otherwise copies `n` back into `b` and then `b` back into `n` in the loop updater. Afterwards it marks itself ended and calls `parentListener.onAdRequestCompleted()` only when `n` is 0. Only `n` is read after the loop, so the pair carries one fact: some child composite is still loading.

I'll fold this into a single boolean, `childLoading`, set to true on the first unfinished composite child, with an exit on that. The loop updater only increments `i`. Nothing else in the method changes, and the existing comment about `parentListener` stays. An empty child list, or one holding only non-composite children, should still lead straight to completion. A test should pin down three cases: an unfinished composite child holds completion back, all ended composite children allow it, and an empty list completes at once.